Starting a new commodity search after paging through an earlier one requests a later page instead of the first, so results are missing or empty. A failed "load more" request also leaves the page counter ahead, so the next attempt skips a page. Each new search should start at page 0, and retries after a failure should fetch the same page again.

Right now Search passes mIndex straight to mDataManager.Search with a page size of 10. moreSearch increments mIndex before each request. Nothing ever resets the counter, so after two moreSearch calls a fresh Search for new text asks for page 2. The javadoc even says Search "uses it as is", which describes the bug, not the intent. I'll set mIndex to 0 at the top of Search and update the comment to say Search resets it.

The other gap is in moreSearch. The increment happens up front, so if the request fails the counter has already moved past a page that never loaded. I'll override onError in that subscriber to decrement mIndex, then call super.onError so the existing error handling still runs. Decrementing on failure is simpler than moving the increment into onNext, and the request code stays as it is. A test should check that Search always requests page 0, and that moreSearch after a failed moreSearch asks for the same page again.